The image-publishing test carries its own fake media store, a content provider nested inside the test that can only offer one JPEG photo with fixed size and type. A new journey test is needed for publishing a cropped, edited video from the album, and that test needs the same kind of fake album but holding a six-minute MP4 with its own duration and dimensions. The fake album should be shared by both tests and able to hold either a photo or a video, so the two do not drift apart or duplicate the provider.

Today PublishImagePostTest defines a static nested MediaStore content provider. It answers every query with one MatrixCursor row holding an id of 7, the mime type "image/jpeg", the photo's path, name and length, a duration of 0, and a width and height of 300 and 200. It opens the photo read-only and reports "image/jpeg" as the type. The file comes from a static field on the test class, and the test registers the provider under the "media" authority with Robolectric.setupContentProvider. Nothing else can reuse it, because the mime type, duration and dimensions are all written into the code.

The video publish test needs an album row that reads as video/mp4 with a duration of 360000 and a size of 640 by 360. It also needs the same file to open, so that the crop and upload steps have something to read. I don't want a second nested provider that differs in four values. Instead I'll move the provider into its own PhoneMedia class in the test package. It keeps its state in static fields set through a package-private hold(file, mime, duration, width, height). Static state fits how Robolectric builds the provider: setupContentProvider creates it from the class, so there is no constructor I can pass values to. The test calls hold before registering, and the cursor and getType read from those fields. The row keeps the same columns, the same id and the same order, so the album's reading of the image case stays as it is.

In the image test, the photo becomes a local variable and the test calls PhoneMedia.hold(photo, "image/jpeg", 0, 300, 200) before it registers the provider. The provider-related imports and FileNotFoundException then go away. One edge case is that the static fields carry over between tests in the same JVM. That is fine as long as every test calls hold before setupContentProvider, and both tests do. The new video test also uses the topWindow helper that CartAddTest keeps privately. I'll lift it into AppRun as a protected static method that wraps reflective failures in an AssertionError, so callers don't need to declare throws Exception, and then delete CartAddTest's copy and its now-unused imports.

What the tests should pin down stays the same for the image: a published image post still reaches the server. The video test adds checks that clips over five minutes are refused at crop, and that the cropped, edited video and its cover upload and show in my posts.